On the individuation platform list, a platform without an avatar shows an empty round slot. Its icon also stays blank while loading and when loading fails. The slot should show the usual list placeholder in all three cases so rows don't look broken or misaligned.

getHeadOptions in ImageOptionsUtils currently builds round-avatar options that only cache in memory and on disk and use a CircleBitmapDisplayer. With no loading, empty-URI or failure image set, a null or bad avatar URL leaves the ImageView with no drawable. I could set a default image on individuation_platform_user_icon in the adapter or layout. I'd rather fix it in the shared options, using the same placeholder id the other option builders probably get from getDefaultId(0), so every round avatar behaves the same. That means passing it to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Every other caller of getHeadOptions probably picks up the placeholder too, which still needs a look.

In IndividuationPlatformAdapterTest, the "City news" fixture row has no avatar. After binding, its user icon should have a non-null drawable, which pins down the empty-URI path. The loading and failure paths are left unpinned by the test.